The dump-listing command copies the shared directory-name date format into a one-use local variable before parsing each dump directory name. This adds noise and an otherwise unneeded import. The listing code should be trimmed so that it parses the name directly, with listing output unchanged.

In ListDumpsCommand, each dump entry whose metadata file exists has its directory name parsed into a Date. The code does this by assigning FileTools.DUMP_ID_FORMAT to a local DateFormat called directoryDateFormat, then calling parse on it. That local is used only once and gives no extra meaning beyond the comment above it. It is also the only thing that needs the java.text.DateFormat import. I will call parse on FileTools.DUMP_ID_FORMAT directly and drop both the local and the import.

Behaviour stays the same. The same shared format object parses the same string. A name that does not parse still throws ParseException, which still ends the whole listing and not just that entry, and the existing comment keeps documenting this. Because the shared format is used as before, any thread-safety concern with sharing it is unchanged. A test that lists a valid dump and checks the "Dump date:" line should still pass. It is worth one more check that a badly named directory still gives a ParseException.